On the humidification device screen, the relevance check that runs when the screen loads decides whether to show "no associated device", jump straight to the single associated device, or open a chooser. It reads the list of related devices immediately after kicking off the search. That search currently fills the list on a separate thread, so the decision is made on whatever the list holds at that moment, often nothing. The outcome wanted is that the check always sees the complete search result, so users land on the right screen.

Right now searchTempDevice creates searchDeviceDialog and then starts a new Thread. That thread looks up the heater's purpose and appends devices with purpose ids "28", "29" and "39" to isRelevanceDevices, or posts HOUTAI_EXCUTER_FAILED if the heater has no purpose. checkRelevDevice calls searchTempDevice, shows the dialog, and branches on the size of isRelevanceDevices right away. Nothing waits for the thread, so the branch races it and usually sees an empty or partial list. The comments in loadViewLayout and checkRelevDevice even describe this background filling as if it were intended.

The simplest fix is to keep the anonymous Runnable and call run() on it directly instead of wrapping it in a Thread, so the lookup finishes before the caller's branches execute. I prefer this over adding a latch, a callback, or a join. Those would restructure checkRelevDevice for what are probably short DAO queries. The sibling activities for the taps, wall/desktop and linkage screens get the same treatment, which keeps them consistent. The cost is DAO work on the main thread before the dialog is shown, and I accept that. Order matters here: the dialog must still be created before show(). Also, HOUTAI_EXCUTER_FAILED now goes to the handler synchronously, ahead of the size checks. I also want to reword the three comments so they no longer mention a background thread.

A test should pin down that a heater with one related device of purpose "28" reaches the single-device branch on first entry. It should also cover that the missing-purpose case still posts HOUTAI_EXCUTER_FAILED.